The vitals management screen can crash when a save finishes after the user has left it, or when the vital update request starts while the fragment is detached from its activity. The "record saved" confirmation and the request setup should not fail in those cases. A saved record should still update the list, and the request should still go to the right route, without bringing the app down.

In the save callback, after sorting mVitalList and calling notifyDataSetChanged, the code shows a Toast built from getActivity() and getResources(). If the response arrives after the fragment is detached, getActivity() is null and getResources() throws, so a late network reply crashes the app. I will guard only the Toast with isAdded(). The list sorting and adapter refresh stay as they are, because they touch fragment-held state rather than the host activity. Skipping the confirmation when the screen is gone is fine, since nobody is there to see it.

The method that builds manageVitalUrl has the same weakness. It calls getActivity() and getString() repeatedly: for the isDoctorApp check, the route format strings, the doctor patient id, the VitalsWebservice2 instance, and the session token. There is already a ctx in scope. It is probably a Context captured earlier in the method or passed in, and I still need to check where it comes from and that it cannot be null. I will route every one of those calls through ctx instead of re-querying the fragment, so one stable context drives the whole request and the fragment's attachment state no longer matters mid-method.

A test should check two things. A save callback delivered after detach must not throw and must still update the list. The doctor and patient routes must still be formatted the same way, with the value as "true" or "false".